The home tab's search and global-rank buttons start their screens through unclear short method names (b0, W) on the rooms fragment. These names no longer exist now that the fragment is an ordinary Kotlin Fragment. Both buttons should open their screens through the standard fragment API so they keep working and the code reads clearly.

Today HomeNavClickListener switches on kind. Kind 0 builds an Intent for SearchActivity, and another kind builds one for GlobalRankActivity. Each Intent gets its context from host.W() and is launched with host.b0(...). The names are unclear, and the new HomeRoomsFragment extends androidx Fragment and does not declare such methods. The listener has to call what a plain Fragment offers, which is startActivity with requireContext(). I only swap those two calls. The rank branch keeps its try/catch that drops any exception, and kind 1 stays with the fragment.

One edge case: requireContext() throws if the fragment is detached. In the rank branch the catch absorbs that. In the search branch it would now surface, though a click on an attached view should not hit it. Other callers of b0 or W elsewhere probably need the same rename, so I should look for them. A test should check that tapping search and rank starts an Intent naming SearchActivity and GlobalRankActivity respectively.